The shared test helper that adds a withdrawal channel only handles the happy path. It waits for the add screen to finish and then expects the "保存成功" toast. Tests need to drive a submission the server rejects, such as an Alipay channel with an empty account, and check the rejection message. Today such a test would wait for a finish that never comes.

Right now addChannel fills in the add sheet, clicks btn_submit, waits until the AddWithdrawalChannelActivity is finishing, and then asserts that lastToast() equals "保存成功". That wait only holds when the save succeeds. On a server refusal the screen probably stays open, so waitUntil("the save") would time out before we ever reach the message. I want the wallet test to first submit an empty Alipay account and expect "缺少参数：accountNum", then add the real one on the same settings screen. So the helper needs an expected-toast parameter that defaults to "保存成功", which keeps the existing callers unchanged. It also needs a completion signal that both outcomes share. The toast is that signal, and isFinishing is not.

Waiting for "any toast" is only sound if no earlier toast is still around. lastToast() could return a leftover from earlier steps, for example "请先添加提现方式" from the wallet screen, or the first call's rejection. So I reset ShadowToast right before the submit click and then wait until lastToast() is non-null. After that, the assertion compares the toast against the answer. The tradeoff is that the success path no longer checks that the add screen closes. The caller's wait for ll_show_data to become visible, and the account text check, probably cover that well enough. The test should pin down the exact rejection text and that a valid retry still saves.